The suggested-place row click listener still types its callback as the unclear `b.i.j.a_2` rather than AndroidX's `Consumer`, while the holders and adapters around it are moving to the real library types. Make it consistent so the code reads and compiles against the actual library.

Today `ItemClickListener` keeps a `SuggestedPlaceViewHolder` and an action typed as `b.i.j.a_2`. In `onClick` it drops clicks while the holder reports -1 and otherwise hands the holder to the action. The holder constructor in `SuggestedPlaceAdapter`, the adapter's shared `clickListener` field, and consumers such as `SuggestedPlaceConsumer` and the sharing consumers are all being retyped to `androidx.core.util.Consumer`. If this class keeps the old type, those callers no longer line up with its constructor parameter or field.

So I change only the field, the local in `onClick` and the constructor parameter to the fully qualified `androidx.core.util.Consumer`. The click logic, including the -1 guard, stays as it is. Keeping the raw type matches the current style and avoids touching generics that callers pass. A test should check that a click with the holder at -1 never reaches the consumer and that any other value passes the holder through. The holder constructor builds a `SuggestedPlaceItemClickListener`, not this class, so whoever constructs `ItemClickListener` still needs a look to confirm it passes the new type.